The callback interface that QrCodePresenter reports to is called CountdownCallback. Its methods only start a request and report failure or success of the scanned-code check, and nothing counts down. Rename it so the name says what it does, and update QrCodePresenter and CaptureActivity to match.

QrCodePresenter keeps a `view` field typed as CountdownCallback, takes one in its constructor, and implements QrCodeCallback and ScanActions. The interface declares onRequestStart, onFailure(String) and onSuccess(String). CaptureActivity implements it, and its class comment says the server's answer on a face-to-face reconciliation code comes back through CountdownCallback. So the interface is really the view side of the QR code check, and "countdown" probably comes from copying another callback. I'll rename it to QrCodeCheckView in the same callback2 package rather than add a second interface, so there is one contract and no leftover alias.

This is a type rename only, with no change in behaviour. The presenter's field type, its constructor parameter and its import change. The interface file is renamed along with its declaration. CaptureActivity's import, its implements clause and its comment change too. I still need to search the project for any other reference to CountdownCallback, since one that is missed will fail to compile. A successful build that still constructs QrCodePresenter from CaptureActivity covers this. No behaviour test is needed.